Code that needs the server's settings and defaults has no shared, container-managed way to reach the server object's properties. We need one place that returns them, and it should still give back a usable, empty set when the server has no property sheet yet.

FrameworkConfiguration wires the DAO-layer helpers as Spring beans, with agentManager and its neighbours each returned from a @Bean method. Reading server settings today probably means callers look up the server system object through SystemObjectFactory, cast it to PropertySheetContainer and null-check the sheet themselves. I want that lookup in one small class, ServerFactory, whose getServer returns a @NotNull PropertyContainer. When the sheet is null it falls back to an empty PropertySheetImpl, so callers never have to handle a missing sheet.

ServerFactory receives SystemObjectFactory through @Lazywired, so it has to be built by the container. A plain `new ServerFactory()` outside it would leave that field null. That is why I register it as a @Bean beside agentManager rather than creating it ad hoc. Callers that should switch to it still need a look. A test should confirm getServer returns the real sheet when one exists and a non-null, empty container when it does not.